HelpFragment overrides lifecycle methods named d, k and p instead of onCreate, onStart and onDestroy. That makes it hard to tell when the title bar is styled and when the WebView is destroyed. The overrides should carry the standard Fragment lifecycle names, with unchanged behaviour.

HelpFragment overrides d(Bundle), k() and p(). Each calls super and does its work: d does nothing extra, k fetches the TitleBarLayout and sets its background to 192 when it isn't null, and p destroys the webView. From the arguments and the super calls, these are probably the create, start and destroy callbacks under unclear names. I'll rename them to onCreate, onStart and onDestroy and keep the bodies as they are. The same renaming is going on in HomeFragment, CommonSettingFragment and the other fragments, so BaseFragment and the support Fragment classes they extend presumably expose these standard names now. I still need to confirm that, so @Override compiles and the callbacks actually get dispatched.

The main risk is a wrong mapping, such as treating k as onResume. That would change when the title bar is styled. The sibling fragments map k to onStart and l to onResume, which supports this choice. The comment in the destroy path must stay true: after onDestroy, goBackInWebView must not be called again. A test should check that the title background is set on start, and that destroying the fragment destroys the webView exactly once.